When the boss detail screen is recreated from saved state, for example after rotation or after the system kills and restores the app, the pages inside its pagers come back without their boss id, name or result callback. They show empty or wrong data and their results never reach the screen. After recreation the pages should behave exactly as on a fresh launch.

Today `DetailPagerAdapter` extends `FragmentStatePagerAdapter`. On recreation the fragment manager restores the old page fragments, and the adapter's default `restoreState` hands those restored instances back to the pager. `getItem` and its prebuilt fragments from `infoFragments` and the other lists are then never used. The restored pages were built through factory setters and a callback, not through arguments, so they lose the boss id, name and callback. One option is to move everything into a Bundle, but a result callback cannot be parcelled, so the pages would still be broken. My plan is to drop the restored instances and always use the fresh ones.

The fix has two parts. When `savedInstanceState` is non-null, before any adapter is set, I remove from the support fragment manager every restored fragment of the page base type, `ShareBaseActivity`. That name is unclear for a fragment type and is worth a look. I use `commitNow`, so the removal finishes before the pagers attach. Then I override `restoreState` in `DetailPagerAdapter` to do nothing, so the saved page state is not reapplied. Any other fragments the manager holds are probably not of that type and should survive, which still needs checking. `VipPayFragment` may need the same check. A test should recreate the activity, for example with "don't keep activities", and confirm that each page has the right boss id and name, that its callback reaches the activity, and that no duplicate or orphaned page fragments stay in the manager.